The view holders look up their child views through the `ViewExtKt.findViewHolderView` helper rather than the standard `itemView.findViewById`. The lookups should use the platform call directly across every holder, so the holders stop relying on that extension and read plainly.

Right now the `ChannelHolder` constructor calls `ViewExtKt.findViewHolderView(this, id)` for `channel_icon`, `channel_name` and `channel_account`. It casts each result to `ImageView` or `TextView`. The same pattern repeats in many holders, including `ModeHolder`, `PayWayHolder`, `FamilySearchHolder`, `EmptyTipsHolder` and `PresentViewHolder`. What I'm after is lookup through the holder's `itemView`, with nothing new added. So in each constructor I call `itemView.findViewById` with the same ids and keep the existing casts. `itemView` is already set by `super(view)` before these assignments run. That also holds for the field initializers in holders like `FamilyMessageViewHolder`.

Keeping the casts keeps the failure mode visible. A layout that gives one of these ids to a different view type still throws `ClassCastException`. Whether the old helper did anything extra, such as null checks or caching, needs a look before I remove the uses. If it did, a missing id could now surface as a null field rather than an earlier error. Other holders across the project change the same way. A test should inflate each layout and check that every field is non-null and of the expected type.